Many Robolectric test classes repeat the same three-step teardown for Compose activities: destroy the activity, flush snapshot apply notifications, and idle the main looper. Each copy can drift or lose a step and leak compositions into later tests. The teardown should be defined once and shared by every test class.

Each test's @After method currently calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(), and only then backend.stop(). The comment in MainActivityTest gives the reason for the order. Compose's main dispatcher is one per JVM, and it has to run what it posted before the looper is cleared. Otherwise a lost dispatch leaves it marked as scheduled for good and breaks later tests. The ordering only lives in the comments in MainActivityTest and HomeTabTest and in thirteen identical copies, so the need is easy to miss in a new test. I'll add a closeCompose extension on the activity controller next to the shared helpers such as awaitMain and startBackend, and move the explanation there.

In this file, Snapshot and ShadowLooper have no use once the teardown moves, so both imports go. Other files still import ShadowLooper because their tests use it elsewhere, and that needs checking file by file. backend.stop() stays after closeCompose in every teardown. The test suites themselves cover the helper: they must keep passing when run together in one JVM.